The app's Robolectric tests cover only low-level pieces. Nothing drives the real screens: the grammar tab's check flow, the dictionary tab's search, or the bridge activities that forward shared or searched text into the main activity. I want tests that launch the main activity, reach a given tab's page, trigger a check, and read back the result as a user would see it. The shared base class has to support this. It also has to give each test a clean database, so an open helper from one test does not leak into the next and make results depend on test order.

The base class now has a `freshProcess` step that runs before each test. It uses reflection to set `DatabaseHelper.instance` and `FastDicUIGenerator.launch` to null, which makes the next test rebuild both singletons. That is enough for unit-level tests. Once every test launches `MainActivity`, though, the database helper actually opens a database. Nulling the field drops the reference, but the old helper stays open. With several activity tests running in the same JVM, that lingering connection can probably interfere with the next test's helper. So I want the reset to hand back the old value, and to close the helper when there was one. The old `setStatic` always set a value, and every caller passed null. I'll replace it with `resetStatic`, which reads the field, nulls it and returns the previous value. The null check matters on the first test, and on any test that never touched the database.

The new grammar, dictionary and bridge tests all repeat three steps: build `MainActivity` with an intent and run setup, find the view of a tab's fragment, and wait for a spell check to finish. I'll put these in the base class. `launchMain` wraps `Robolectric.buildActivity(...).setup().get()`. `page` goes through the activity's view pager to the `PagerAdapter` and asks for the registered fragment at a position. Positions 0, 1 and 2 are grammar, dictionary and vocabulary, and I'll document that.

`checkResult` needs care. The check runs in the background and shows a `ProgressDialog`. If the helper waits only for the result `TextView` to have text, it can return while the dialog is still up. That would be too early for tests that then toggle checkboxes and expect a new result. So it waits, through the existing `waitFor`, until the result is non-empty and the latest dialog is not a showing `ProgressDialog`. A test that wants a second result must clear the text first; the boxes test does that with `setText("")`.

The tests should pin down several behaviours. Corrections are listed in text order. With no errors, the result reads "고칠 곳이 없습니다". The checkbox preferences are remembered across launches. Shared text forwarded by the bridge lands on tab 0 and gets checked.